The log tag field in NimMsgController is named tag4, an unclear name that says nothing about its role and doesn't match the usual Android convention. It should have a conventional, readable name so the logging code is easier to follow. Logged output must not change.

NimMsgController holds a public String field tag4 set to "NimMsgController", and onEvent passes it to LogUtils.debug for each incoming IMMessage before enqueueing it. The name is unclear. Renaming it to TAG follows the common Android pattern and matches what readers expect. This is part of a broader cleanup of unhelpful names like pricingInfo2, media2 and requestBuilders1 elsewhere. I keep the value and the field's public, non-static, mutable form as they are. Making it a static final constant would be tidier, but that changes the field's shape, and this pass is only about names.

The string value is unchanged, so log output filtered by "NimMsgController" works exactly as before. The field is public, so other code might read tag4 directly. I need to search the project and update any references, or compilation fails. No behavior changes, so a successful build is the main check, plus a quick look that debug logs still carry the same tag.